The track context-menu builder in the audio screen names its menu parameter `contextmenu`. Every other line in the method then reads as `contextmenu.add(...)`, which is long and stands out from the usual naming of a ContextMenu argument. I want the parameter renamed to the shorter, conventional `menu` so the method reads cleanly and matches common Android style. This is a readability cleanup only. The menu that users see must not change in any way: same entries, same order, same conditions, same group and item ids.

Today `onCreateTrackContextMenu` takes a `ContextMenu contextmenu` and an `int id`. It first checks whether the playlist exists and whether the index is valid. If the item exists, it sets the header to the item title and adds a details entry. Otherwise it sets a generic title. It then adds ringtone, notification, alarm and share entries, each behind its flag, and the ringtone one also needs `isPhone()`. Last, it hands the menu to `AudioCacheService.addDownloadItems` along with the id and whether the item is cacheable. Nothing is broken. The parameter name is just awkward and appears in every menu call in the body.

I'm renaming the parameter to `menu` and updating each use inside the method, including the argument passed to `addDownloadItems`. Because it is a parameter of an `@Override` method, the name is local to this body. Java doesn't tie parameter names to the interface declaration, so callers and the overridden signature don't change. I'll check that no field or local called `menu` already exists in scope and would be shadowed or clash. That is the one way a rename like this could quietly change meaning. I'm leaving the comments alone, since they refer to group ids and item ids, not to the parameter name.

No behaviour changes, so no new test is needed. If there is an existing test of the context menu, it should keep passing unchanged. It should still check that the item id carries the row position, that the ringtone entry appears only when `ringtoneEnabled` and `isPhone()` are both true, and that the download items are still appended at the end.